The home screen's storage-permission state is tied to the app's own application class, so the permission flow cannot run under a plain Robolectric test application. It should work with any application context, so that requesting storage access can be covered by tests.

Right now `MainViewModel` seeds `permissionState` by calling `PermissionManager.hasStoragePermission(AllDocumentFocus.application)`. It yields GRANTED if that passes, NOT_REQUESTED if `wasRequested()` is false, and otherwise some other status. `resetState()` builds a `SettingValue` keyed by `c_2.I("")` with default true, sets it to false, and sets the state back to NOT_REQUESTED. The status enum comes from `app.state`, and `MainPageHandler` imports it from there too. Reaching for `AllDocumentFocus.application` means the view model only works when that particular application has started. A Robolectric test with a stock application has nothing there.

I'll move `PermissionStatus` into its own `permissions` package with GRANTED, DENIED, NOT_REQUESTED, NONE and PERMANENT_DENIAL, and update both importers. The context will come from `AppContext.get()`. That probably resolves to whatever the test stores in `app.GlobalContext.application`, but I still need to confirm it. Injecting a `Context` through a view-model factory would also work, but it would touch every creation site, so a shared accessor is the smaller step. `SettingValue` now takes `update(...)` where this code calls `set(...)`, and other callers still need a look. The tests should pin down two things. With all-files access denied (and an external dir added, since Robolectric has none by default), `requestPermissions()` should open the manage-all-files settings screen for `package:` plus the app's package, and an OK result should report false. The permissions callback should report true only when every entry is granted, and false for an empty map.